The task runner's scan-result and camera-binding branches are very hard to read or maintain. They reach into the scan result, the home fragment, its view binding and the lifecycle owner through short, meaningless names such as `a.a`, `d`, `e`, `i1`, `e1`, `f1`, `X()`, `c`, `n` and `j6.c`. Nobody can tell what is read or set without tracing every reference. These branches should use the descriptive names of the barcode-result API, the fragment's fields and the layout binding instead. Scan intents, torch handling and preview binding must behave exactly as they do now.

When a scan completes, `TaskRunner.run()` builds a `com.google.zxing.client.android.SCAN` intent. It adds the result text, the barcode format and the raw bytes (only when they are non-null and non-empty). From the metadata map it adds the UPC/EAN extension, orientation, error-correction level and byte segments, each only when present. Another branch builds an image-analysis use case and sets an analyzer on it. It then binds the camera to the home fragment, turns the torch on when the "flash" preference is true, and reveals the preview view. Everything is reached through short fields like `result.a.a`, `rawResult.d`, `rawResult.e` and `j4.m_2.ORIENTATION`, and through `fragment.i1/e1/f1`, `fragment.W().c()` and `((S5.j_2) fragment.X()).c`. The logic works, but the meaning of each step is unclear.

The fix is to switch each of these references to a readable counterpart. On the zxing side that means `getText()`, `getBarcodeFormat()`, `getRawBytes()`, `getResultMetadata()` and the `ResultMetadataType` constants. On the fragment side it means `cameraExecutor`, `camera`, `getAppPreferences().getSharedPreferences()` and `getBinding()` cast to `databinding.HomeBinding`, with its `btnTorch` and `previewView`. The analyzer becomes `app.scanner.home.HomeCallback`, the visibility helper becomes `RecyclerUtils.show`, and the lifecycle call becomes `addObserver`. I'm keeping the fully qualified names inline rather than adding imports. Only the `RecyclerUtils` import replaces `m2.j6`, so the import block stays small and the unrelated `m2` imports are left alone. The other option, adding explanatory comments next to the cryptic names, would leave the real problem in place. Renaming at the referenced types also fixes every other caller.

One naming wrinkle needs care. The fragment field that receives the analysis use case becomes `preview`, even though the local `preview` passed to `cameraProvider.a` is a different object. The bind calls pass `preview` and then `fragment.preview`, so I have to keep that order exactly. Mixing up the two would bind the preview twice and drop the analyzer. The null check on `cameraExecutor` still throws through `throwUninitializedPropertyAccessException`, and the torch condition keeps its three conjuncts: the flag, a non-null camera, and a null torch background. The `try/catch` that prints binding failures also stays unchanged.

This depends on other files moving with it. The home fragment has to expose those fields and accessors under the new names. The binding class needs `btnTorch` and `previewView`. `HomeCallback` needs the `(fragment, 1)` constructor, and `RecyclerUtils.show` has to exist. Whatever type `activity.U` has must offer `addObserver`. The codebase is getting the same treatment elsewhere, for example the lazy holders now implement `kotlin.Lazy` and the session classes use `Mutex` and `KClass`, so these renames fit a wider cleanup. I still need to check that the view-binding type really carries those two view names and that nothing else reads the old fragment fields.

For edge cases, the metadata casts stay as they are: orientation as `Number`, error correction as `String`, segments as `Iterable`. A missing key still just skips its extra. Raw bytes that are empty still produce no `SCAN_RESULT_BYTES` extra. If the zxing getters return the same values the old fields did, nothing observable changes. I should confirm that `getResultMetadata()` can still be null, since the null guard depends on it.

A test should feed a scan result with text, a format, raw bytes and a full metadata map, then assert every extra, including the segment keys `SCAN_RESULT_BYTE_SEGMENTS_0`, `_1` and so on in iteration order. Further cases should cover empty bytes and null metadata. On the camera side, a test should check that the torch is enabled and the button background set only when the flag is true, the camera is bound and the background is unset. It should also check that the preview view is shown after binding.